Tapping a team widget opens a team link (myfff://accueil/favorite-team/ID). The link shows the "Pour toi" tab, but it does not show that favourite team's page. The user should land on the main screen alone with "Pour toi" on the team's page, whether the app is already running or starts cold. A link for a team that is not a favourite should leave the tab as it is.

Right now openSubScreen acts only on an ExplorerTab's dataLoader. Any other tab returns at once, after the tab is shown but before the stack is reset. So a FavoriteTab that carries a subScreen is ignored, and screens left above the main screen stay open. I want to take FavoriteTab's subScreen as a second key source. That way the existing isResetStack handling closes the screens above the main screen for team links too. Then a new FavoriteTeam branch in the when hands the team to the CompetitionViewModel that sits in body.tabs[0].

I am not building a separate navigation path. Instead the viewmodel gets showFavoriteTeam. It sets pendingFavoriteId and reruns RefreshGroupsCoroutine, which should then pick the season and select the page, just as a tap in the favourites bar does. The cast on tabs[0] assumes "Pour toi" is the first tab, and I still need to check that. The test should cover a link into a running app with a match sheet open and a link at a cold start. It should also check that a non-favourite or unknown team id leaves exactly one screen and throws nothing uncaught.